The history test signs in with its own copy of the login routine: it resets settings, marks rules and tutorial seen, presses Enter and waits. The moderation tests carry a near-identical copy, and the bus-clearing code is duplicated too. This copying should end, so every suite reaches the main screen the same way and drift between the copies stops.

Right now historyItemShowsDecisionsNewestFirstAndUpCloses starts the ApiServer inline, nulls SettingsProvider.sSettings, sets rulesViewed and tutorialViewed, launches, clicks btn_enter, idles 1500 ms, then calls advance(2000) before taking the next activity as MainActivity. ModerationJobsTest has its own static signIn doing the same thing with a different wait: run(2500) before next and run(2000) after. So the history test waits on a different schedule from the moderation tests, and AuctionJobsTest repeats the reflective clearing of Otto.BUS's handlersByType. I'll move signIn, run and clearBus into AppRunner as public statics. ModerationJobsTest and its companion rules test will use static imports, AuctionJobsTest will call AppRunner.clearBus, and the history test will call AppRunner.signIn(server).

One thing to watch is that signIn calls server.start() itself. So the history test must build the server with new ApiServer() and not new ApiServer().start(), or the server would start twice. The try-with-resources still closes it.

Settings and SettingsProvider are then unused here, and their imports go. Whether Activity and advance are still used later in the file needs a look.

The history test will now get ModerationJobsTest's timing, so it needs a rerun to confirm its decisions still come out newest first and that Up still closes.